Toggling the dark mode preference in settings applies the theme through a call on an unclear class, `l.y`, with bare integers whose meaning lives only in a comment. The settings screen should switch night mode on and off through the standard AppCompat night-mode API with named modes, so the behaviour is readable and tests can check it in the usual way.

Today `onSharedPreferenceChanged` in SettingsFragment reacts to the dark mode key by reading the boolean from `sharedPreferences`. It calls `l.y(2)` when the value is true, and `l.y(1)` when it is false or the preferences are null. A comment is the only thing that says 2 means night on and 1 means off. The class `e.b.c.l` has an unclear name, and nothing at the call site makes the intent obvious. I'll replace both calls with `AppCompatDelegate.setDefaultNightMode`, passing `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. With named modes the comment becomes redundant, so it goes, along with the import of `e.b.c.l`. The condition stays exactly the same, including the null guard that falls back to night off. The keep-screen-on branch is untouched.

Other code that references `e.b.c.l` has to move too. The test's `@Before` currently resets `e.b.c.l.mode` and `activities`; it should reset those fields on `AppCompatDelegate` instead. Any test-side stub providing them probably needs the same fields, so that still needs a look. A test should toggle the dark mode switch and assert that the recorded default mode is the YES constant when checked and the NO constant when unchecked.